When a class replay opens, its chat panel stays empty even though the replay loads its chat history. The replay screen hands over the chat list from a background thread, and the chat fragment has no way to accept that list and show it later. The fragment should take the replay's messages at any time, change nothing on screen at that moment, and show them once the replay's lesson is bound, keeping only approved messages. Lecturer, assistant and ordinary user names in each row should also get their own colours.

ReplayLiveFragment already keeps a chatList and an adapter of ReplayChatMsg rows. Its item binding colours itemTitleTv by userRole: green for publisher, presenter or "0", orange for teacher, assistant or "4", and dark for everyone else. It also builds a SpannableString with the name in grey. There is an addChat path and a clearChat, but nothing lets the replay activity pass in the full message list it gets back from the replay SDK.

RePlayActivity.setChat runs off the UI thread, so the fragment must not touch the adapter or any view when it receives the list. I'm giving the fragment a replayChat field, initialised to an empty list. A setAdapter(messages) method will only store the reference. A separate bindChat(skuId, relationId) will then do the on-screen work by handing a copy, ArrayList(replayChat), to addChat. As far as I can tell, addChat already does the filtering, so only messages with status "0" get through. I'd rather rely on that than filter a second time here. The copy matters because addChat might hold on to or change the list it gets, and the caller's list should stay as it is. I'm not posting to the main thread from inside setAdapter, since the activity decides when the lesson is bound. Keeping the two steps apart means a late or repeated chat callback can't redraw the list halfway through a bind.

bindChat takes skuId and relationId, but for now it only uses the stored chat, so the parameters are mostly there for the caller's signature. If bindChat runs before any chat has arrived, replayChat is still the empty list and addChat gets nothing, which is harmless. I still need to check whether addChat appends or replaces. If the lesson is bound twice without clearChat in between, appending would show the messages twice. That's worth looking at in the activity's bind sequence.

The three setTextColor calls are currently split so that the ContextCompat.getColor argument sits in parentheses on the next line. Kotlin does not read a parenthesised group on a new line as the arguments of the call before it. So those calls probably never apply the role colour as written. I'm putting each call on a single line so that every role branch really sets its colour.

The replay test should open a replay whose chat mixes status values and wait for the chat list to render. It should check that only the status "0" messages appear as rows, and that the title colour matches each row's role. It should also check that receiving the list on its own does not change the RecyclerView until the lesson is bound.